The default stats wrapper is named DefaultStatsWrapper, which breaks the StatsWrapper… prefix that its sibling wrappers such as StatsWrapperRegionChange use. The generic wrapper should follow the same naming, so all wrappers group together and are easy to find. Every caller has to be moved over at once so nothing stops compiling.

In the splash presenter, the only use of the default wrapper is when the device log is switched on: if preferencesHelper.isDeviceLogActivated is false, it sets the flag and logs StatsEvent.ActivateRemoteLogging through DefaultStatsWrapper. The wrapper is just being renamed. Its behaviour stays the same, so here I only swap the import and the constructor call, keeping the existing StatsManager import. I could add a typealias with the old name, but that would keep two names alive. A straight rename across all callers is cleaner.

The same rename has to reach every file that builds the wrapper. That includes the regions, feedback, accessibility, abo-code, splash activity and date-picker call sites. Several of those files still import from the old package paths (stats., support., db.), so I move them to app.* while I'm there. The abo-code screen also needs NoConnectionConfig referenced directly. The compiler is the main check. Any existing test that looks at the logged events should still see the same StatsEvent values.